The ad callback classes in app.listeners extend a base type named androidx.fragment.app.s_2 and override methods called f(), h() and m(). Those names say nothing about the ad events they handle, and the class doc comments are written in terms of them. These callbacks should be typed against the Google Mobile Ads full-screen content callback, with each override named for its event. That makes the code readable and ties it to the real ad lifecycle.

MusicPlayerLaunchCallback currently extends androidx.fragment.app.s_2. Its f() and h() each build an Intent for MusicPlayer with the prefsManager.fabMessageKey extra set to 1, and m() only nulls activity.interstitial. The class comment says "f() and h() both open MusicPlayer", which explains nothing without knowing what those letters mean. Looking at all three callbacks together, f() fires on dismissal, h() on failure to show, and m() when the ad is shown. m() is the one that clears the interstitial reference, so it has to be the "shown" event.

I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback. f(), h() and m() become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and the doc comment gets reworded in terms of those events. I considered keeping s_2 as a subclass with clearer names, but that still hides where the callbacks come from, so I'll go straight to the SDK type. The method bodies stay as they are: the same Intent and extra on dismissal and on failure, and still nothing launched when the ad is shown.

The same rename has to happen everywhere s_2 is used. That covers CommenceNavigationCallback, IntentLaunchCallback, and AppOpenAd's nested a_3, which I'll rename to AppOpenAdLoadCallback. Callers that invoke f/h/m directly, or that refer to a_3, probably need updating too, and I still need to search for them. The MainActivityTest comment about IntentLaunchCallback.m() should use the new name. Tests should check that dismissal and show-failure both start MusicPlayer with fabMessageKey equal to 1, and that the shown callback clears interstitial without starting anything.